The app builds its page, upload and API addresses on plain http, so the web pages, images and server calls go over unencrypted connections. Every address the app builds should use https. The tests that check those addresses need to expect https as well.

Across the app, addresses are hardcoded with an http scheme. VideoFragment builds its banner images, goods-detail links and the click call this way. ConversationActivity and TravelDynamicActivity do the same for upload images, and LoginActivity does it for the register and bind calls. The web-page tests in this file compare the intents that get opened against portal, server and community base strings. They also load a community goods page, and all of those strings start with http. Once the app code switches to https, these expectations no longer match. So I change each base string here to https and leave the paths and the "|null" suffixes as they are.

I keep this a scheme change only. I do not pull out a shared base-URL constant, because the addresses are scattered across many classes. Centralising them would be a bigger refactor, and it probably belongs in a separate step. I also need to check other tests for leftover http prefixes: SearchActivityTest, HealthFragment1Test, CourseSteps and WebBridgeTest all carry them. The test backend now has to handle https as well. Wait.offline saves both http.proxyPort and https.proxyPort and sets them back afterwards. The tests should pin down that every opened Url and every loaded page starts with https.